The Buscar activity carries dead and redundant statements that make the code harder to read and trip static-analysis warnings. In the voice-recognition result handling and in the stream-to-string helper, I want these tidied up so the code reads cleanly, with no change in behaviour.

In Buscar's onActivityResult, the voice-recognition branch calls data.getStringArrayListExtra(RecognizerIntent.EXTRA_RESULTS) once and throws the result away. It then calls it again to fill matches. The first call has no visible effect, so I drop it and keep the assignment to matches. In convertInputStreamToString, reader is declared as null and assigned on the next line. I fold that into a single initialised declaration. The encoding stays "UTF-8", the buffer still holds length chars, and the method still makes a single read call.

The same tidy-up belongs in Mapa. It has the same discarded extra read, a getPackageManager().queryIntentActivities call whose result nobody uses, a now-unused PackageManager import, a boxing Double.valueOf wrapped around parseDouble, and this.CONNECTIVITY_SERVICE, which should read Context.CONNECTIVITY_SERVICE. I am not going further here, for example making the reader read until the stream ends. That would change behaviour, and this pass is meant to be cleanup only. A test should pin down that voice input still fills the search criterion from the first match, and that convertInputStreamToString still decodes UTF-8 input the same way.